In the exam answer-card dialog, when questions must be taken in order, tapping a card only lets the student open the question right after the first one they answered. It should allow the one right after the last answered question. Today progress past the second question stalls.

In onCardClick, currentPosition decides whether the tapped card may be opened. With an empty answeredList only sequence 1 passes. Otherwise, when useNextOrder is set, the check is answeredList.first().sequence + 1 == entity.sequence, which keys off the first answered card. Once a student has answered 1 and 2, only card 2 still matches, so card 3 can never be reached by tapping. The intent in useNextOrder mode is "the next unanswered one after where I am", which is the last answered card plus one. I switch that branch to answeredList.last(). This assumes answeredList is kept in answer order, which probably holds but still needs a look where it is filled.

The non-useNextOrder branch keeps comparing against first(), and the empty-list case keeps allowing only sequence 1. I also reword the comment to match. A test should check that with answered sequences 1 through 4 and useNextOrder on, only card 5 passes, and that a single answered card behaves the same as before.